After a successful send, the send path writes the server's message id and send time into the stored row and refreshes the chat list entry itself, duplicating work that the server's echo of the message already does. The stored row and chat list should be updated from the echo alone. The caller should still get back a message marked as sent successfully.

On success, `sendMessage` calls `chatRepository.updateServerInfoByClientMessageId` with the response's `serverMessageId` and `serverSendTime`, falling back to `localMessage.copy(state = ChangeType.success)`. It then pushes the result through `updateSessionOnMessage` and returns it. The comment says this is meant to mimic what the server's echo does, so the same row and session entry get two writers. Those writes can probably interleave with the echo handling. I'd rather have one source of truth, so I'll leave the stored row as inserted and just return `localMessage.copy(state = ChangeType.success)`. The failure and notFriend branches stay as they are.

The returned message then no longer carries a server id or time. Callers, and the plugin test that asserts `serverMessageId > 0`, must stop relying on that. Tests should instead wait for the stored row to take the echo's id and time. They should also await a resent message reaching success in storage, rather than asserting it right after the send returns.